The login screen reads the host app's manifest meta-data ("ShowLastLogin" and "LandscapeLargeBtn") through a password-encoding helper. That makes the code misleading, and it does not match the other login screens. These switches should be read through one meta-data helper used by every login screen, so that each one behaves the same.

Today `showLastLoginFlag` checks `PasswordEncoder.hasMetaData(requireContext(), "ShowLastLogin")` before looking at `LastLoginManager`'s cached open type. The landscape layout takes `largeBtn` from `PasswordEncoder.getMetaString`. If that value is empty, it falls back to the single login type, or to the non-"13" type when there are two. Reading manifest switches through a class named for password encoding is confusing. `GsLoginFragment` has the same mix-up, and there the button key goes through `getStoredString`, which is probably not even a meta-data read. The password hashing in the presenters is also moving to a hashing helper. So I am moving both reads here to the dedicated meta-data helper, using its boolean and string readers, rather than keep adding to `PasswordEncoder`.

One point needs a look. `hasMetaData` enabled the flag when the key was merely present. A boolean reader probably needs the value to be true, so a host that declares "ShowLastLogin" as false or as a non-boolean string could lose the flag. I should confirm what hosts actually declare.

Tests should pin down three things:
- A declared "LandscapeLargeBtn" wins over the fallback.
- With no value declared, ["8"] gives "8" and ["13","6"] gives "6".
- Three or more types give an empty value.

They should also cover the last-login flag appearing only when "ShowLastLogin" is enabled.